Two faults in the video library screen. Tapping a breadcrumb in the path trail cuts the trail one level short, so it does not go to the crumb the user tapped. Episode subtitles are also set up wrongly depending on whether a subtitle file exists. Both should behave correctly.

In the breadcrumb `onItemClick`, the handler copies `pathList` and keeps `subList(0, position)`. That end index is exclusive, so the tapped crumb itself is dropped. The trail, and whatever is loaded from it, lands on the parent of the crumb the user chose. Keeping `subList(0, position + 1)` keeps the tapped crumb as the last entry. The existing bounds check (`position >= 0` and `position < pathList.size()`) still keeps that end index within the list. The test that clicked index 1 to get back to the top level relied on the off-by-one. It has to click index 0 and still expect three bodies and an empty `pathList`. How the handler gets from the kept crumb to that state still needs a look.

For subtitles, `subtitleUrl` is built with `StringUtils2.isFlagSet(model.getZmfile())` as the "no subtitle" check. That is probably the wrong predicate. It likely blanks the URL when a file is present and appends `?time=` to an empty or null value when there is none. The right check is `isEmptyOrNull`. The `?time=<millis>` suffix stays the same, because onSubtitleExtAdded compares against that exact string.